The findById lookup in SynonymSetDao_Impl is hard to read. Its locals are named columnCurrentName through columnCurrentName5 and columnText through columnText5, so nothing shows which cursor column feeds which NabuSet constructor argument. Because of that, a reader can't easily check the argument order or the known "associatedIds" versus associatedIndices mismatch. I want each local named after the column or value it holds. The query, the column lookups, the null handling and the construction of the result should stay exactly as they are, so the method behaves the same.

Right now findById binds the id, or null when it is null, into "SELECT * FROM synonymSet WHERE id = ? LIMIT 1". It gets column indices for id, synonyms, partOfSpeech, associatedIds and definitions. On the first row it reads each column as a string, or null if the column is null, and passes the five values to the NabuSet constructor in that order. The only problem is readability. columnText is declared at the top of the method and later holds the definitions value. columnText2 through columnText5 hold id, synonyms, partOfSpeech and associatedIds. The numbered names hide that mapping, so confirming that the constructor gets its arguments in the right order means counting suffixes.

The fix is a rename that changes no behaviour. The index variables become idColumn, synonymsColumn, partOfSpeechColumn, associatedIdsColumn and definitionsColumn, and the values become rowId, synonyms, partOfSpeech, associatedIds and definitions. I'm using rowId rather than id because the parameter is already called id and shadowing it would be confusing. I'm keeping associatedIds, the name of the column string, and not associatedIndices. The existing comment warns that renaming either side breaks the mapping, so the string literal "associatedIds" must not change.

The structure could be tidied too. For example, definitions could be declared inline with a ternary like the others, rather than sitting at the top of the method with an if/else. I'm leaving that alone so the change stays a pure rename and is easy to check. The null behaviour stays as it is: a null column is still passed through and, according to the existing comment, the NabuSet constructor rejects it. When there is no row the method still returns null, and the finally block is untouched. This is the same kind of naming cleanup going on elsewhere, such as toResultEntry becoming toDefinition in NabuSearchEngine and the comparator rename. There the callers change alongside, but nothing outside this method refers to these locals.

A test should pin down that the mapping is unchanged. Insert a synonymSet row with distinct values in every column, call findById, and check that getSynonyms, getPartOfSpeech, getDefinitions and the associated-ids accessor each return their own column's value, so a swapped argument would be caught. A second case with an unknown id should return null.